In the userpic picker dialog, clicking a userpic saves it straight away, and the dialog stays open. Back does nothing either, because the dialog is not cancelable. Instead, a pick should hand the chosen userpic to the screen so the screen can show it, and then the dialog should close. Back should also close the dialog, so the user is never stuck in it.

Right now the adapter gets `this::selectUserpic`, and `selectUserpic` only calls `listener.saveUserpic(userpic.id)`. Its own comment says the dialog is not dismissed. The builder sets `setCancelable(false)`, so the user has no way out, since the save does not close the dialog either. The dialog also exposes its `SimpleDialog` through a `getDialog()` function override. I'm turning that into an `override val dialog`, and I'm switching the builder calls from the chained setters to the `dimColor`, `contentView` and `isCancelable` properties on `SimpleDialog$Builder`. That backticked name is unclear, but it's the builder type the other dialogs use too. `isCancelable` stays false.

For the adapter I'll pass an `IUserpicDialog` that delegates to `listener` and overrides two methods. `userpicSelected` routes to `selectUserpic`, and `backClicked` calls `dismiss()`. Delegation keeps any other callbacks on the listener working without restating them. `selectUserpic` then calls `listener.userpicSelected(userpic)` and `dismiss()`, in that order, so the screen sees the pick before the dialog goes away. Saving is no longer triggered from here. The screen probably has to save on its own confirm step, so its `userpicSelected` handling still needs a look. The adapter must also actually call `backClicked` on Back, which I'll check. A test should pin down three things. A click fires `userpicSelected` exactly once with the clicked userpic and leaves the dialog not showing. Back dismisses the dialog without firing a selection. `saveUserpic` is not called from the dialog.